On the help and feedback screen, a search that returns no results leaves the previous search's results on screen. The user then sees stale matches that don't match what they typed. An empty or missing result should clear the search list.

After the first load, the callback fills searchList only when data is non-null and non-empty. Only in that case does it clear searchList, add each GjyHelpEntity's second-level catalog entries, and call notifyDataSetChanged on searchAdapter. When a query matches nothing, data is empty or null, so the branch is skipped and the adapter keeps showing the entries from the last successful search. That is the stale-results bug.

I'll make the non-first-load path unconditional. It always clears searchList and always notifies searchAdapter. The loop over data goes behind a null check so a null response doesn't throw. An empty list then renders as an empty result, which is correct. The first-load branch and the isFirstLoad handling stay as they are. A test should run a search that returns entries, then one that returns an empty list, then one that returns null. After the last two it should check that the adapter's list is empty and that nothing crashes.